Several fragments and activities bind their views through `R.ViewIds.*` constants instead of the standard Android resource ID class `R.id`. This likely breaks compilation or resolves the wrong references, so the detail screens and other bound views do not work. Every view binding should point at the normal `R.id` identifiers.

Right now `NotFriendDetailFragment` binds its avatar, name, sex, position and resume views through `@Bind(R.ViewIds.…)`. The matching ButterKnife view binder looks them up the same way, in `findRequiredView` and `castView`. The Android build generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. That would keep these bindings from compiling or linking to the layout.

The fix is to point each annotation at the `R.id` constant with the same name. The ID names themselves stay the same, so the layouts need no edits. I am not renaming or wrapping IDs in some alias class, because that would only hide the mismatch. The same reference also appears in `FriendDetailFragment`, including its `@OnClick` on `bigAvatar`, in both generated binders, and in `MakeUpActivity` and `TeacherEvaResultActivity`. All of them should be updated together.

A good check is that the project builds and that opening each detail screen populates every bound field. Tapping the avatar should still open the viewer once.